Tapping one of the sort options in the screen-filter popup (distance, price, time) should tell the listener which sort was chosen, so the list re-sorts correctly. Today that choice does not reliably reach the caller with the right value, and nothing checks it.

The ScreenPop dialog takes a context and an anchor view. It inflates a content view holding the sort checkboxes cb_distance, cb_price and cb_time, and it reports a choice through whatever is registered with setListent. The screen that opens the popup expects a fixed code per option: 2 for distance, 0 for price and 1 for time. If a click handler is missing, wired to the wrong view, or passes the wrong code, the list quietly sorts by the wrong key. I still need to look at the popup's click wiring to see which of these it is. I will keep the existing setListent name and codes, because callers already rely on them.

The fix is to make each option's click deliver exactly its own code to the listener, once per tap. The listener must also be optional, so a tap before setListent does not crash. A unit test alongside the shared-parts tests should pin this down. It builds a ScreenPop on a plain View and collects the listener's values into a StringBuilder. It then clicks distance, price and time in that order through getContentView, and expects "201". That checks both the mapping and that no option fires twice or is skipped.